Sports records whose speed or slope data is stored as empty text make the app throw when their values are read, and on a phone that ends the app. This can probably happen when a screen showing records comes back from the background. Total climb is also wrong: it changes with the app's unit setting, when it should always be a climb in metres worked out from the stored speeds. Such records should simply show no climb, without crashing.

In `SportsRecordBean`, `totalClimb()` takes its speeds from `speedJsonList()`. That method parses `speed_json` and then converts the values according to `CacheUtil.getAppDeviceUnit()`, so the speeds are in the app's current unit. It then sums speed × slope / 100 over the pairs that `zip` forms. The stored speeds are m/s, one sample a second, so that sum only means metres when it uses the raw values. With the converted values, the result shifts whenever the unit setting changes. So in `totalClimb()` I parse `speed_json` directly, not through `speedJsonList()`. I don't change `speedJsonList()` itself, because other derived getters probably rely on its converted output.

The crash comes from Gson. For empty text, `fromJson` returns null. Both `speedJsonList()` and `slopeJsonList()` declare a non-null `ArrayList<String>` and hand that null straight back, so Kotlin throws at the call site. I add `?: arrayListOf()` to both, and `.orEmpty()` to the new direct parse in `totalClimb()`. A missing series then behaves as an empty list: `zip` yields nothing and the climb is 0. Unequal lengths still drop the unpaired samples, as before. `speedJsonList()` still re-parses on every call; that cost is outside this fix.

Tests should cover a record with empty `slope_json` and one with empty `speed_json`. Both should give a zero climb and no exception. A record with real data should give the same `totalClimb()` under both unit settings. For the screen-level failure, the new `pauseAndResume` helper in `AppTest` collects whatever reaches the main thread's uncaught handler. The test should assert that this list is empty after backgrounding and resuming an activity that shows such a record.